On Android versions before R, tapping save in the image-saving screen first asks for storage write permission. When the user grants it, nothing is saved and they have to tap save again. Once permission is granted, the save should go ahead on its own.

`checkPermission` returns true on R and later, or when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise the activity asks for the permission, probably with request code 1212 (I still need to confirm that is the code the request uses). It never handles the answer, so the grant is simply dropped and the save the user asked for never runs. I'll override `onRequestPermissionsResult`, call super, and call `saveImage()` only when the code is 1212 and the first result is `PERMISSION_GRANTED`. I'm keeping the existing `requestPermissions` flow rather than moving to the activity-result API, so the request side stays as it is.

Using `firstOrNull` covers a dismissed dialog, where `grantResults` is empty, and a denial. In both cases nothing is saved, which matches the user declining. A test should check three things: a grant with code 1212 triggers `saveImage`, a denial or an empty result does not, and another request code is ignored.